When a door-lock unlock times out on the detail screen (the view gives up after 45 seconds), a late "event/unlocking" message from the lock can still be treated as the result of that request. The user then sees an unlock outcome long after the UI said it failed. Events that arrive after the timeout should be ignored and no longer reported as the unlock result.

Right now the presenter sets the `unlocking` flag when `onToggled` fires with BLE connected and then calls `model.unlock`. The event handler checks `unlocking` when an "event/unlocking" message arrives and treats the first such event as the result. Per the field's comment, later events are ignored. The problem is that nothing ties the flag to the view's 45 s timeout. If the lock never answers in time, `unlocking` stays true, and a much later event is still reported as the outcome.

The fix I'm going with is to record `SystemClock.elapsedRealtime()` when the request is sent. At the top of the message handler, after the null-view check, I clear `unlocking` once 45000 ms or more have passed. I use elapsedRealtime rather than wall-clock time because it doesn't jump when the system clock changes. Clearing the flag lazily in the handler avoids scheduling a separate timer that would have to be cancelled. The duration is duplicated from the view, so the two values need to stay in sync.

A test should cover both sides of the boundary. An event before 45 s is still reported, and an event at or after 45 s is ignored.